The category-selection preview composables build their full-width modifier through an opaque helper, `d.b(Modifier.Companion, 1.0F)`, imported from `unnamed.LayoutR8`. Nobody reading it can tell what it does. Across the project's layout code, callers should use the descriptive size helpers instead, so that it is obvious the modifier fills the available width. The previews must render the same as they do now.

In the category bottom-sheet previews, both the first-category and second-category samples build their modifier with `d.b(Modifier.Companion, 1.0F)`. It is passed to the sample item along with a remembered event handler. Going by the other callers being updated alongside, `d.b` with a fraction is the fill-max-width helper, and the bare `d.c` field elsewhere is a precomputed fill-max-size modifier. The name hides that meaning.

I am switching the import to `unnamed.SizeKt` and calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which keeps the same fraction. I prefer spelling out the call over keeping a cached field, because it is readable and behaves the same.

This file has no `d.c` usage, so only the two width calls change. The ad section and the brand and product bottom sheets get the same import swap in both package trees. Where those files use `d.c`, it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The remember-once handler logic here stays untouched. Any remaining `LayoutR8.d` references in files not yet converted still need a look, so the import can be dropped cleanly.

A test should confirm the previews still compose and that the sample item measures to the full parent width.